When a project's settings cannot be read or written, the settings provider only logs the error message as a warning and drops the exception. Every provider should keep the configuration error itself and show messages its own way, with no silent logging fallback.

Today the interface handles errors through defaults. setError turns the ConfigurationException into its message and passes it to showError. showError logs that message at Level.WARNING through AbstractApplication.log. onConfigurationError goes through setError, and onError goes to showError. A provider that overrides nothing loses the exception, keeping only its text, and the failure ends up as a warning line. That is also why the interface has to import AbstractApplication and Level.

I plan to declare two abstract methods: one that records the exception and one that reports a message. setError and onConfigurationError will both pass the exception through unchanged, and onError will go to the reporting method. I am dropping the logging default on purpose, so the compiler forces every implementer to decide. ProjectManagerUI implements the interface, so it needs both methods. Anything that overrides or calls showError needs a look. A test should check that the same exception instance reaches the recording method and the message reaches the reporting one.